The contest result presenter calls Bolts and RxJava through short, unclear names like `bolts.c.c(intent)`, `.b(...)` and `.a(...)`. It also uses view method names that don't match the view it drives. This makes it hard to read and keeps it out of line with the other presenters. It should use the libraries' readable public API and the view's current method names, with no change to behaviour.

Right now the constructor calls `bolts.c.c(intent)` to see whether the intent carries app-link data. If it does, it reads the "id" query parameter with `Integer.parseInt`, which throws when the parameter is missing or not numeric. I'm leaving that as it is. `loadResult` calls `view.showProgress()` and then builds the request with `.b(io.reactivex.e.a_2.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(onNext, onError)`. Those correspond to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The other presenters are moving to the same calls and to `AppLinks.getAppLinkData`, so I'm following them rather than adding wrappers or aliases around the unclear names. The threading stays the same: the request runs on the io scheduler and the callbacks run on the main thread. The disposable still goes into `disposables.add`.

The view calls also need new names. `showProgress` and `hideProgress` become `showLoading` and `hideLoading` on both the success and error paths. `showFinishedResult` becomes `openVotingScreen`. I still need to check that `ContestResultView` declares these and that its implementations match, because this probably touches the activity as well.

A test should check that an app-link intent with a numeric id sets `resultId`. It should check that loading shows the indicator before the request and hides it after both success and failure. It should check that an error still hands `loadResult` to `handleErrorWithCallback` for retry. It should also check that `finishWithResult` opens the voting screen with the loaded result.